The agreement dialog sets the colour of its text views with a bare integer, -1. A reader cannot tell that this means white without knowing how Android packs colours. The code should say plainly that the text is white. The dialog must look and behave exactly as it does now, and it should read the same way as the similar payment confirmation dialog.

In AgreementDialogHandler, both ResTextView instances, the message text1 and the checkbox label text2, call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Using the named constant only requires importing android.graphics.Color. Nothing changes at runtime, and the rendered dialog should be identical. The layout params in this handler already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the colour literals are the only remaining magic numbers here that I plan to touch.

PayConfirmDialogHandler has the same pattern. There I'll also replace its raw -1/-2 layout-param arguments with MATCH_PARENT/WRAP_CONTENT, so the two dialogs read alike. Other handlers probably have the same -1 colour and deserve a search. I am deliberately not touching the text ids such as 67385654, because they are resource identifiers and not colours. A test is hardly needed. At most, one could assert that Color.WHITE equals -1, or that the text views report white as their current text colour.